The feed uploader has shared state that is touched from more than one thread: the pending queue, the current post and its video files. Calls to cancel, retry and enqueue can run at the same moment as a finishing register or update request. When that happens, a second post can start, or state can be cleared while another caller is still reading it. Separately, when transcoding fails or is canceled, the partly written output file stays on disk. Uploader state should stay consistent under concurrent calls, and abandoned transcode output should be cleaned up.

Right now FeedUploader has no guard around its shared fields. enqueue offers into pendingQueue and calls processQueue. processQueue checks whether a post is already in progress and starts at most one. cancel calls deleteVideoFiles before clearState, and the comments say it must, because deleteVideoFiles reads currentPost. After a successful registerFeed or updateFeed response, the network path does the same sequence of deleteVideoFiles, clearState and processQueue, then delivers onComplete. Those completion paths probably run on a background thread, while enqueue, cancel and retryCurrent probably come from the service on another thread. So the "already in progress" check in processQueue can race: two callers can both see it as idle and start two posts, or cancel can clear currentPost halfway through a success handler's deleteVideoFiles.

My fix is to make FeedUploader's own monitor the single lock. I'm marking cancel, retryCurrent, enqueue and processQueue @Synchronized. In the two success branches I'm wrapping the delete, clear and process sequence in synchronized(this@FeedUploader). The explicit label matters because the code there sits inside a lambda or callback, where a bare `this` may not be the uploader. Using the same object as @Synchronized means all of these sections exclude each other. The lock is reentrant, so enqueue calling processQueue is fine. A separate lock object or a concurrent queue would not work as well. A concurrent queue would protect pendingQueue, but not the check-then-start across currentPost and the file list, and that compound step is where the race is.

I'm deliberately leaving the onComplete callback outside the lock. Calling user code while holding the monitor could deadlock if the callback calls enqueue from another thread, and it would also hold the lock longer than needed. The order of the next post starting before onComplete stays as the comment describes. I still need to check whether processQueue kicks off the network call itself while holding the lock. If it does, that call must be asynchronous, or the lock would be held across I/O. The failure branches probably touch state too and may deserve the same treatment later; that needs a look.

For transcoding, onTranscodeFailed falls back to uploading the source but leaves transcodingFile behind, and onTranscodeCanceled does nothing. Both should delete transcodingFile. The file is partial output that will never be used, and deleteVideoFiles may not know about it. Tests should cover two things. First, concurrent enqueue calls from several threads should start only one post. Second, a cancel racing a success completion should not throw and should leave empty state. Finally, after a transcode failure or cancellation, the output file should no longer exist.